Settings keys such as the sync address, sync-active flag and stored sync error are written through several differently named store methods across the app. The sync settings save should use the same single settings-write entry point as every other screen, with unchanged behaviour.

Today the save action writes "sync.url" (the transformed address from ja.e_2.w), "sync.actif" ("1" or "0") and a null "sync.erreur" through settings.prefs.put. It then resets lastSync to 0. Elsewhere the same kind of write appears as putString, put or write. Reads also vary, for example read. The store is being moved to one settings API named putSetting/getSetting, so this call site has to follow. Otherwise it will not compile, or it will keep using a path that is going away.

I rename only the three calls. I keep their order and the surrounding logic. The comments say all values are written before changes.p and refreshSync run, and that stays true. The delicate case is the null written for "sync.erreur". I still need to check that putSetting accepts null and clears the key the way put did. A test should pin down that, after a save, the stored URL equals the transformed address, the active flag is "1" or "0", the error key reads back as absent, and lastSync is 0. It should also confirm that saving the same input twice does not clear sync.